The timing getters on PlayerState have misleading names. They say "distance", "span" or "motion", but every one returns seconds on the delivery timeline. getBatterMotion, for example, is really the moment the umpire's signal begins. This makes the animation and scoreboard code hard to read and easy to misuse. Rename them so each name says which point or interval in time it measures. Behaviour should not change.

In UmpireEntity, queueSignal and queueSignalPair both delay by getBatterMotion() + 0.05 before playing the signal sheet. getBatterMotion is release time plus getBowlerSpan minus the umpire signal time. Expanded, that is release plus travel plus run offset plus appeal time, which is exactly when the umpire's signal starts. Nothing about batter motion is involved. The sibling names are just as loose: getFullDistance is the end of the delivery, getCarryDistance is appeal plus signal time, getTotalDistance is the shot time. The onDeliveryStart comment also calls them "distance getters" when they return seconds.

I am renaming across PlayerState to names that describe time: getSignalStartTime, getSignalEndTime, getSignalEndAfterRelease, getAppealAndSignalTime, getDeliveryEndTime, and so on. Every caller moves with them. Here that means the two delay calls and the Javadoc on queueSignal that references the old getter. I am also changing "distance getters" to "time getters" in the onDeliveryStart comment. The arithmetic stays the same, including the 0.05 offset and getSignalTime's role in keeping computeDuration in step. A test should pin down that the signal delay still equals release + travel + run end after contact + appeal time + 0.05. It should also check that the delivery end time still matches the signal end time.